The acupoint result screen shows a still picture with tags, plus the name and description of a single acupoint. It does not load the uploaded photo from the server, and there is no way to move between body parts. Users should see their uploaded photo and a list of body parts. Tapping a part, such as the wrist, should switch the shown acupoint, its description and the tag drawn over the picture. Without this, only the first acupoint is ever reachable.

Right now the activity_show binding declares no variables, so setVariable accepts none, and it only maps the picture, the tag view, tv_name and tv_desc. The screen can show one acupoint and nothing more. To let the view model drive it, the binding needs a ShowViewModel variable bound to picUrl for the photo and to an observable items list for a body-part RecyclerView. That list gets its own row binding for adapter_item_show, which shows the part name and sends the row's click command. The new row layout also has to be registered in DataBinderMapperImpl. That file's comment sizes its lookup for 64 layouts and says more entries grow the array, so adding one is harmless, but it is worth a look. I would rather bind through the existing mvvmhabit image adapter and the bindingcollectionadapter than wire views by hand in the activity, since the rest of the app binds this way.

The camera flow test should pin down the behaviour. It waits until iv_pic actually has a drawable, because the image loads asynchronously and the screenshot would otherwise catch a blank picture. It then takes the second row of rv_parts and checks that its label is 腕部. It clicks the row and asserts that tv_desc now starts with 腕背横纹桡侧. Finally it reads the first child of tagsGroup as a TagTextView3 and checks that its first tag's name is 阳溪, so the overlay follows the selection and not just the text.